The ranking screen's presenter and its contract use method names that do not say what the methods do. Methods that fetch ranking lists are called things like setFollowState, setFollowFlag, clearFollowFlag, updateUserRank and updateRankingItem, and the player-card request is called showRankingData. Anyone reading the fragment's page-request switch cannot tell which ranking each case loads, and the follow-related names suggest side effects that do not happen. Each of these methods should be named after the ranking or data it loads, with no change in behaviour, so the code can be maintained safely.

Today the presenter implements RankingContract.RankingView, and the fragment's requestPage switch dispatches on RankingAdapter rank types to presenter methods. The methods themselves are coherent. Each, apart from showRankingData, builds a NetworkErrorHandler for one response type and issues one request. The names are the problem. setFollowState builds a handler for CEventRefreshVideoRankList. clearFollowFlag handles RankIdsRsp, and setFollowFlag handles RankPageRsp. updateRankingItem handles CEventRefreshVideoLevelRank and updateUserRank handles CEventRefreshVideoAffinityRank. loadRankingItem and loadUserRank handle the rich rank and the starlight rank. showRankingData shows nothing; it forwards to VideoModule.requestPlayerCard.

The cause is names that grew apart from behaviour. Nothing here is a logic fault. A reader who sees presenter.setFollowFlag(true, controlHash, fromClick) under RANK_TYPE_5 would expect a follow toggle, not a rank fetch. That makes the switch hard to check by eye and easy to wire wrongly later.

I'll name each method after what it loads. Where the response type says enough, I follow it: loadWealthRank for the rich rank, loadStarLightRank, loadAffinityRank, and loadPlayerCard for the card request. For the remaining ones I go by what the handler bodies feed back, which gives loadAnchorLevelRank, loadStarGiftRank, loadStarGiftChampionRank and loadWeekStarMatchRank. The response class alone does not settle those four, so I want to confirm each against its handler before settling on it. I could instead add new methods and deprecate the old ones. With one implementer and the contract in the same module, though, that only leaves two names for everything. A plain rename in the contract, the presenter and every caller is simpler and keeps a single name per method.

Several things stay as they are on purpose. Signatures, parameter order and method bodies do not change. The fragment passes the same arguments it passes now. loadWealthRank and loadWeekStarMatchRank still get (0, begin, begin + PAGE_SIZE, SUB_TAG, controlHash, fromClick). loadStarGiftRank and loadStarGiftChampionRank still get true as their first argument. The contract's parameter names, such as id3, isForbid and isFollowed on the star-gift methods, are also unclear. I'm leaving them for a separate pass so this change stays a pure rename that is easy to review. loadRankingPage, used for RANK_TYPE_0, already reads correctly and keeps its name.

Beyond the presenter, the RankingView interface declarations and the requestPage switch in RankingFragment have to change together, or the build breaks. I still need to search the project for other callers. showRankingData in particular is probably called from somewhere that opens the player card, not from requestPage, and other fragments or adapters may use the rank methods too. Any reflection, string lookups or proguard keep rules that mention the old names also need a look, since the compiler won't catch those.

Since behaviour should not change, the main check is that everything compiles and each rank type still reaches the same network request. A useful test drives requestPage with a mock RankingView for every RankingAdapter rank type. It should assert that the expected method is called once with the arguments above, for example that RANK_TYPE_5 calls loadStarGiftChampionRank(true, controlHash, fromClick). That pins the mapping down so a future rename or reordering cannot quietly swap two rankings.